The listener that keeps HomeAdapter's flag in sync with the current screen is written against the app's own navigation wrapper types (NavigationController, NavigationDestination, NavigationListener) and its own null-check helper. It should plug straight into the AndroidX navigation controller's destination-change callback so the flag keeps updating as users move between screens.

Today NavVisibilityListener implements the in-house NavigationListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination, checks the destination with NullChecks.checkParam, and sets HomeAdapter.initialized to false only while navDestination.node.id equals 2131362297, true otherwise. Other classes, like PixelCopyCallback, are moving off the app.* helpers (Func1, NullChecks) onto the Kotlin runtime's Function1 and Intrinsics. So this listener should move too: implement NavController.OnDestinationChangedListener, accept the extra Bundle of arguments the AndroidX callback passes, and read the id through NavDestination.getId() rather than reaching into a node field. A thin adapter that wraps AndroidX types back into the old wrappers would keep two navigation abstractions alive, which defeats the point.

The flag logic itself stays the same: false on destination 2131362297 and true everywhere else. The arguments bundle may be null and is ignored. The null check on the destination becomes Intrinsics.checkNotNullParameter with the same "destination" name. Wherever the listener gets registered probably needs a look, to make sure it is added to the AndroidX NavController. A test should drive two destinations and confirm the flag flips.